The generated-style binding implementations (FillCodeBindingImpl, WebStateBindingImpl, TaskDetailBindingImpl, FragmentRefreshBindingImpl, OfferBindingImpl and others) each keep their pending-update bitmask in a public field named with an "m" prefix, `mDirtyFlags`. That name does not match the field naming used elsewhere in the project, and because the field is public, any code that touches it has to use the odd name too. The field should be named `dirtyFlags` in every binding class. Binding behaviour must not change: pending state, invalidation, setter bits and the clearing in executeBindings all stay as they are.

Each binding class holds a `long` bitmask that records which inputs changed since the last bind. The constructor sets it to -1. hasPendingBindings reports true when it is nonzero. invalidateAll sets it to the class's invalidate-all value: 16 in FillCodeBindingImpl, 2 in OfferBindingImpl, 1 in the bindings that use only that flag. Setters such as setHasInput, setInputText, setShowHint and setClickListener OR in their own bit, all under `synchronized (this)`. executeBindings reads and clears the mask under the same lock. None of this needs to change. Only the field's name is wrong for the project's conventions, so this is a pure rename across every binding implementation that declares the field.

The one place a rename can quietly change meaning is executeBindings. In FillCodeBindingImpl and OfferBindingImpl it already declares a local `long dirtyFlags` to snapshot the mask. Once the field has the same name, the local shadows it. An unqualified `dirtyFlags = 0` inside that method would then reset the local and leave the field dirty, so hasPendingBindings would stay true forever. Every field access in those methods therefore has to go through `this.dirtyFlags`, both for the read into the local and for the reset. I could rename the local instead, to keep the unqualified form. But the rest of the method body reads the local by that name to test masks, so renaming it would touch far more lines than qualifying the two field accesses. In the simpler bindings (WebStateBindingImpl, TaskDetailBindingImpl, FragmentRefreshBindingImpl), executeBindings has no local and only clears the field, so a bare `dirtyFlags = 0` still refers to the field and is fine.

The field is public, so code outside these classes may read or write it by name, and any such use would stop compiling. The rename should therefore be done in one sweep across every binding class declaring it. I also need to search the project for remaining `mDirtyFlags` references, including any reflection, tests or helpers, and that still needs a look. The javadoc bit descriptions above the field stay valid as written. The other `m`-prefixed fields in these classes, such as `mHasInput` and `mClickListener`, are not part of this rename.

Because the lock covers both the snapshot and the reset, no setter update can slip in between them. Qualifying with `this` keeps that exact sequence, so the concurrency behaviour is untouched.

A test should pin down the shadowing risk. After construction, hasPendingBindings should be true. After executeBindings it should be false, which proves the field and not just the local was cleared. Then calling a setter such as setShowHint, or calling invalidateAll, should make it true again. Running that for FillCodeBindingImpl and OfferBindingImpl covers the classes with a local, and one single-flag binding covers the unqualified path.